On a phone-sized screen, the local video player screen does not seem to give the track map any room. The map showing the recorded route should fill the space left below the player, its control bar and the file strip. Without that space the route cannot be seen while a clip plays.

The local video screen stacks the player, its control bar, a strip of files and the Baidu map view (bmapView). The existing tests check what gets drawn on the map, such as polylines, the marker position and the map target. Drawing can succeed even when the view has no room, so none of them would notice the map being squeezed to nothing on a normal phone. The cause is probably in the layout's weights or heights, which I still need to look at, and the fix belongs there rather than in code that sizes the view by hand.

A test should pin down the outcome. I will run it at a fixed phone configuration, w360dp-h640dp-xhdpi, through Robolectric's Config qualifiers. It opens the OTHER file and asserts that bmapView ends up with a height greater than zero. That needs the Config import.